The fourth parameter of requestTR in AlarmCodeView is called dataType, but what it fills is the option slot of the message-134 request. The other views disagree too, using names like contKey, nCodeSel, nSendLen and nDataLen. Readers get misled about what the argument means. Give it one consistent name everywhere, with no change in behaviour.

In AlarmCodeView, requestTR builds an AxisEvents.evArgs. It puts the key in slot 1, trCode in 2, value in 3 and value.length in 4. Its last int argument, named dataType, goes into slot 5, and the message then goes to m_FormInterface.OnMessage with what set to 134. The length is already computed from the byte array, so slot 5 is not a type or a size. It is the per-request option flag. Elsewhere it is documented as "1 = encrypted". The name dataType suggests something it is not.

I'm making this a rename to nOption across every view that has a near-identical requestTR: AccessTermsView, StockWindowListView, AxPatternSearchView, NoticeListView, InterestView (where the first two parameters also become nTrKey and strTrCode) and JisuEditView. Their javadoc and comments get updated as well. The signature keeps the same types, and callers pass arguments by position, so no call sites need editing. Nothing should change at runtime. A test could check that slot 5 still carries exactly the value passed in.